In the team goals list on the new-goal screen, tapping a team's button or its state badge sometimes opens the wrong team, starts signing for the wrong goal, or crashes. It seems to happen after more pages have loaded or the list has refreshed. Taps should always act on the team the user actually touched. Separately, when a load of my team goals comes back without the expected data, the pull-to-refresh or load-more indicator never finishes and stays spinning. It should end cleanly so the user isn't left stuck on a loading state.

The item child click handler and `toSign(position)` currently take the team from `myTeamGoalBean.getRet_data().get(position)`. That bean probably holds only the most recent network response. The adapter's list is what is on screen, and it probably builds up across pages. Once a second page loads, `position` in the adapter no longer matches an index in the latest response's `ret_data`. The lookup then returns a different team, or goes past the end of that smaller list and throws. So the team ID, `gid` and state passed into `TeamGoalDetailActivity` or `TeamSignActivity` can be wrong.

The fix is to read the clicked item from `teamGoalMyAdapter.getData().get(position)`. The click handler is given `position` within the adapter, so the adapter's data is the matching source. I change every lookup to use it: the `bt` branch, the three `teamState` branches that check state 1, state 0, and the fallback, and all three reads in `toSign`. Keeping a separate merged copy of the list in the fragment would only add a second source that can drift out of sync with the adapter.

For the stuck spinner, the response handler near the adapter's `notifyDataSetChanged()` only does work inside its success condition. When that condition fails, nothing tells `_refreshCount1` that loading is done. I add an else branch that calls `_refreshCount1.loadOver(false, _refreshLayout1)` so the refresh or load-more state always ends. I still need to check that the network error callback also ends loading, and that `loadOver` with `false` is the correct way to report no success.

A test should load two pages and then tap an item from the second page. It should confirm that the team ID and `aid` put into the intent match that row, and that nothing crashes. It should also tap a state-1 row to check that signing opens with `bSign` set, and a state-0 row to check that the waiting dialog shows. Finally, it should feed back a failed or empty response and confirm the refresh layout stops loading.